The settings navigation target applies route configuration to its callback differently from other routes, and its prepareCallback does not accept or return null, unlike routes such as PersonalDataChangeAction. Settings should apply route configuration the same way as other routes and tolerate a missing callback.

Right now SettingsNavigationTarget.prepareCallback takes a non-null EnablableItem and passes it, along with settingsConfig and navParams?.routeConfigurations, to ActionHandler.buildCallback. The other route I'm moving, PersonalDataChangeAction, already has a nullable signature and calls ActionHandler.wrapCallback. The two routes reach the same kind of logic through different ActionHandler entry points. I'm moving both onto the single resolvePresentMode function in app.sheet. That gives one place where present-mode and route configuration get applied. It also lets the settings override match the nullable signature, so a route without a callback doesn't force a non-null one.

The KDoc promises that both login branches pass through prepareCallback, and that stays true. Callers of this override now get a nullable result, so they probably need a check. I'd test that route configurations from navParams still reach the callback, and that a null callback goes through without crashing.